The detail panes, compare views, blame model, navigation history and date columns all take a `Preferences2` object, even though they only need the display-related settings. These UI components should depend on a narrower, view-focused preferences type. That makes their dependencies clear and keeps them decoupled from the full preferences object.

Right now `CompareViewBase`'s constructor takes a `Preferences2` and hands it straight to `DetailPane`'s constructor. `DetailPane` stores that type and also uses it in the static `appendHeader`, which formats the commit header with date and author. So this class only passes the preferences along. The real consumers are `DetailPane`, `DateColumnBase`, `BlameModel`, `NavigationHistory` and `CompareView`, and they probably read only formatting-related values such as the date format. I am narrowing the parameter to a `ViewPreferences` type and keeping the parameter name `preferences2`, so that the change is a pure type swap.

The type flows through a constructor chain, so every link has to switch at the same time. That means `CompareView` and its subclasses `CommitCompare` and `OriginCompare`, `OldFileCompare`, `NewContentsSide`, `BlameTask`, `FileDetailPane`, the date columns, `BlameModel` and `NavigationHistory`. I still need to check that the place that builds these objects now passes a `ViewPreferences` instance. Behaviour should not change. A test would confirm that `appendHeader` renders the same id, date and author as before.